Every paginated list request in the request-building utility hard-codes a page size of 10. This covers notices, common and personal info, problems and their comments, goods, order and return goods, brand contracts, order logs, applies, and the app list endpoints. The rest of the app already has one shared page-size setting. If that setting ever differs from 10, the server returns pages of a different size than the lists expect, and "load more" and end-of-list detection can go wrong. All list requests should take their limit from the shared setting, so page size is defined in one place.

Each list builder in MTRequestUtil fills a jsonData object with filters, the current page under "nowPage", and a fixed "limit". The limit is always 10, but it is written two ways. Some builders put the integer 10: the notice list, listCommon, listPersonal, the goods listByStaff, listByFactoryEmployee and listAttentionByStaff builders, and the order-goods and return-goods listByStaff/listByDirector/listByFactory builders. The others put the string "10": the problem list variants, listComment, the brand contract lists, the order-goods listLog, the apply list variants, the app listByFirst/listBySecond, apply.app.list and goods.app.list.

The problem is duplication. The page size sits in about two dozen literals instead of in the app's shared page-size constant, which I expect is Constant.PAGESIZE. Nothing else in the code ties the request size to the size the screens assume. If someone changes the constant, for example for paging logic that probably checks whether a returned page is full, the requests keep asking for 10 and the two drift apart. I still need to confirm that Constant.PAGESIZE exists, that it is an int, and that this class can already see it.

My fix is to replace each literal with the constant and keep the JSON type each endpoint already gets. Where a builder sent the integer 10, I pass Constant.PAGESIZE directly. Where it sent "10", I pass Constant.PAGESIZE+"", matching how nowPage is already turned into a string with pageNum+"". I thought about making every limit the same type, since having both forms is clearly inconsistent. But I don't know whether the backend handles a number and a string the same way for every biz name, so changing the wire type is a separate decision. I could also have added a helper that puts the limit into jsonData. It would save little, because each builder already writes its fields inline, and it would make the two type variants less visible.

On edge cases: if the constant keeps its current value of 10, the requests are the same as today, so the change only matters when the value changes. The first notice builder puts nowPage raw, not as a string, and I am leaving that alone. Only the limit changes. Some list builders may sit outside these hunks and still use a literal, so I will search the class for any remaining "limit" put with a bare number.

Nothing else should need to change. The screens probably already read the same constant when they decide whether more pages exist, and that is the point of the change. I should check one or two callers to confirm they don't use their own literal 10, because that would hide the mismatch again. I also need to make sure Constant's package is imported, or is the same package, so the class compiles.

A test should build the request for one number-style endpoint and one string-style endpoint and read the "limit" in the data object. It should check that the first is the integer Constant.PAGESIZE and the second is its string form. It should also check that biz and the other fields such as nowPage are unchanged, so the types each endpoint receives are pinned down.